In the password keypad listener, the string that collects the six key tags before they go into the payment info is called tvData. The name reads like display text rather than the password it holds. Renaming it would make the flow easier to follow, and behaviour must stay exactly as it is.

When inputCount reaches 6, the listener loops over pwdViews 0 to 5 and appends each view's tag to a string. It adds "&" after every tag except the one at index 5, so the result looks like "a&b&c&d&e&f". It then passes that string to payInfo.setPassword, sets the password flag to "1", and starts HandSignActivity with payInfo. The local that accumulates the result is named tvData, which suggests text for a view. That is misleading next to setPassword. I'll rename it to password and change nothing else. The loop bounds, the separator rule, the StringBuilder concatenation and the call order all stay the same.

This fits a wider naming cleanup of unclear locals across related classes, such as intent2, drawable1/drawable2, newPositon and isReSettingEnvironmentFlag. Those are separate, purely cosmetic renames. Since the change is only a rename, a test that enters six keys and checks that setPassword receives the tags joined with "&" in order, with no trailing separator, should pass unchanged.